The section name accessor on SectionInfo2 carries an odd trailing "2", unlike its plain neighbours such as getSectionId. Every caller has to use this awkward name: the calendar conversion, the create and update requests, the name-change check, the edit-text binder and the course-create binding. This makes the model harder to read and easy to get wrong. The accessor should have the conventional name matching its field, sectionName, and every caller should follow. The section name that is displayed, compared and sent to the server must stay exactly the same.

Today SectionInfo2 exposes its sectionName field through getSectionName2, which just returns sectionName. The view model reads it in four places. toCalendarInfo uses it as the calendar topic. setSectionName uses it in a TextUtils.equals check to return false when nothing changed. The create request and the update request both use it in setName. Outside this class, SectionViewBinder.bindEditText uses it for the null check and the initial text, and CourseCreateBinding reads it into inputValue. The suffix is unclear, and nearby getSectionId has none, so the name just adds noise.

I'll rename the getter to getSectionName and update every call site in the same change. Keeping getSectionName2 as a deprecated alias would also be possible, but it would leave two names for one value. All the callers I know of are inside the project, so a clean rename is simpler. The body stays return sectionName, so behaviour cannot change. Other accessors with the same kind of suffix, such as getStartTime2, getSeriesId2 and getType6, are a separate cleanup, and I'm leaving them alone here to keep this change small.

The one thing to watch is a clash. SectionInfo2 must not already have a getSectionName with different meaning, and there must be no setter or serializer that depends on the getter name. If SectionInfo2 is filled by a JSON library that looks at getters, the property name it sees could change, so that still needs a look. Beyond the files I'm touching, I also need a project-wide search for any other getSectionName2 callers, including layout data-binding expressions, because those would only fail at build time.

A test only needs to pin down that behaviour is unchanged. toCalendarInfo should give a topic equal to the section name. setSectionName should return false for an identical string. The create and update requests should carry the same name. Because of the null check, a null name should still leave the edit text unset.